Updating a property's allowed values is silently ignored in some cases. With current [a, b], passing [b, a] leaves the list unchanged, so a user cannot reorder the choices. Any change in the values or their order should replace the stored list and mark it dirty.

Today the setter strips empty strings and nulls from the incoming list. It then replaces the stored allowedValues only if the new list has a value the current one lacks, or if it is shorter. A permutation of the same values passes neither test, so a reorder is dropped. The same happens to a list of equal length made up only of values already stored, for example [a, a] against [a, b]. The comment even spells out the [b, a] case as intended, but order matters for how the choices are presented, so the rule has to go. I'll make list equality the rule. If newAllowedValues is not equal to this.allowedValues, we setDirty and update in place. That one check covers additions, removals and reordering, and it still leaves a list that truly matches untouched and not dirty.

The update stays in place, since the nearby comment says the persistent list instance must be kept for getOriginal() comparison in PropertyTemplateAuditor. Only the condition and its comment change. Equality should be checked after the blank and null filtering, so a list that differs only by an empty entry still counts as unchanged. Tests should cover these cases:
- a reorder replaces the list and marks it dirty;
- an identical list leaves it clean;
- an added or removed value still replaces it.